The class-name extraction in the compiler panel is hard to follow. A local called space3 actually holds the position of the opening brace, not a space, so readers misread the name-ending logic. The names should say what they hold, with no change in behavior.

The method finds "public class" in the source text. It takes space1 as the space before the name. It then looks for two things starting from space1 + 2: the next space (space2) and the next '{'. Whichever comes first ends the name. So "public class Arm{" with no later space does not yield "Arm": space2 is -1, so the first branch calls substring with an end of -1. The '{' position is stored in a variable named space3, which suggests a third space and obscures the comparison with space2. I am renaming it to brace in the declaration, both conditions and the substring call. The comparisons, the space1 > 12 guard and the null fallback stay exactly as they are. This is a pure rename, matching similar clarity renames being made elsewhere, such as OOB to result and roll/pitch to rightWrist/leftWrist.

I am not touching the logic here. The case the comment flags, where space2 is -1 because there is no second space, probably deserves its own look. But folding a behavior change into a rename would make both harder to review. A test should pin the current outputs. A name followed by a space before the brace should give the bare name, and "public class Arm{" with no later space should not be expected to give "Arm". Text without a valid class declaration should still return null.